The payment result view model no longer matches the reworked payment and shared-data APIs it depends on. The payment process now reports a confirmation outcome in place of the old process info. Shared data and init options are plain properties instead of setter methods. Several navigator, use-case and helper entry points have new names. The screen needs to build and behave exactly as before: the same routing for new card and SBP, the same handling of success results and 3DS/OTP confirmation, and the same session-id and mini-widget setup. Users should see no difference.

Today PaymentResultViewModel routes by the current tool's complexType. NEW_CARD opens the new-card screen, SBP opens SBP, and anything else subscribes to the payment process. When the process info arrives, a resultType is saved as the success result, and then either the result screen opens or the other path runs. Confirmation data is read from error?.tool. Its step is stored after the confirm input type is cleared, and the auth type decides between the 3DS screen (CARD3DS, CARD3DS2, EXT_AUTH) and OTP. Everything it touches goes through setter methods on sharedData and shareDataRepository, plus a few helpers with short or old names, such as loadingState.o and bindDisposable(disposable).

The need comes from the dependencies. The process now returns app.payment.flow2.ConfirmOutcome, with the success value under result and the confirmation under confirm. The repository and shared data expose mutable properties like paymentSuccessResult, confirmInputType, paymentProcessConfirmInfo, scenarioType, pelneNiaFlowData and initOptions. The navigator names are openPay and openConfirm3DS. The use cases are startPaymentProcess and getResultMessage. The other files in this change follow the same direction: getTitleOrDefault(), getPaymentResults(), selectedBankName, and cashbackFlow with isCashbackOn and direction. So this is one consistent rename pass, not a behaviour change.

I import ConfirmOutcome under the alias PaymentProcessInfo so the handler signature and its local naming stay put. That keeps this file's edit mechanical and avoids renaming parameters I would only rename again later. The other option is to rename everything to the new type name now. That is cleaner long term, but it makes the change noisier without changing any behaviour, so I defer it. The old error?.tool path was always the confirmation path, since it holds a step and an auth type. Reading confirm?.tool keeps the same meaning under a more honest name.

For the property assignments I need care in the sharedData.apply block. The local is called paymentProcessConfirmInfo, the same name as the property, so the assignment has to be this.paymentProcessConfirmInfo. Otherwise it would try to assign to the lambda parameter. I want to keep the order the same: confirmInputType is cleared first, then the step is stored. The init-options update still copies the current options with the new sessionId before routeByPaymentMethod runs. The pelneNia guard also stays the same: it sets flow data from pelneNia[0] only when the list is non-empty and no flow data exists yet. bindDisposable and logError become extension-style calls on the disposable and the exception, and loadingState/resultState use setValue. I should still confirm that these extensions exist with the same semantics in the base view model. setLoadingState still ignores its disposable argument, and I am not touching that here.

Other places that call the renamed navigator methods, the old process-info type or the shared-data setters probably need the same treatment. I will search for remaining references to openNewCard, openSecure3ds, setPaymentSuccessResult, startPayment and buildResultMessage so the project builds as a whole.

Tests should pin down the observable behaviour. NEW_CARD triggers openPay(false), SBP triggers openSbp(false), and other tools start the payment process. A result value lands in paymentSuccessResult and opens the result screen when successResultScreenVisible is visible. A confirm step clears confirmInputType and stores the step. Each of the three 3DS-type auth types opens openConfirm3DS(false), and OTP opens openOtp(false). A PayException opens the result screen. onStart sets scenarioType to MINI_WIDGET and seeds pelneNiaFlowData only when it is null and the list is non-empty. A received session id replaces sessionId in initOptions before routing.